The stalker mod registers its entities, sounds and config and hooks into the Forge event bus, but its stalking behaviour never advances on its own, and players and operators have no in-game commands to inspect or control it. Stalker activity should progress automatically on every server-side world while the game runs, and its commands should be available in-game so the mod can be managed and tested.

Right now the main mod class sets up config, entities and sounds, then registers itself on MinecraftForge.EVENT_BUS, but it has no @SubscribeEvent handlers, so that registration does nothing. The cycle logic and command definitions live in other classes and need an entry point. Since the instance is already on the Forge bus, the least invasive route is to put two handlers on it rather than adding a separate event-subscriber class. One handles RegisterCommandsEvent and passes the dispatcher to StalkerCommands.register. The other handles TickEvent.LevelTickEvent and calls StalkerCycleManager.getInstance().tick(level).

The tick handler needs two guards. LevelTickEvent fires in both START and END phases, so I only act on END to avoid ticking twice. Client levels fire it too, so I pattern-match on ServerLevel to keep the cycle server-side. Each dimension gets its own tick call, so the manager probably has to keep per-level state or ignore levels it doesn't care about. That is worth checking. A test should confirm one tick per server level per game tick, nothing on the client, and that the commands show up after a reload.